Two problems appear when bullets hit enemies in battle. When a volley of several bullets reaches the same enemy, the kill is scored more than once even though the enemy dies only once. A tracking shot that is still waiting for a target (target value 100) fails when it hits an enemy. Each kill should score exactly once, and a waiting tracking shot should deal its normal damage.

In the bullet–enemy loop of BattleScene, a hit subtracts damage, zeroes bulletDistance[j], and frees a tracking bullet's target by indexing game.enemies.flashTimer with bulletTarget[j]. That only excludes -1. A waiting WPN_WEAPON2 shot carries 100, which is probably outside the enemy arrays, so indexing with it goes wrong. I exclude 100 in that same condition. I don't reset the target to -1 first, because the bullet's state should stay as it is and the guard is the smallest fix. When health drops to zero or below, destroyEnemy(i) runs. The comment claims that moving the enemy to X -50 makes later bullets skip it, but the volley case shows the kill scoring again. The loop probably keeps testing the rest of the volley against this enemy. Breaking right after destroyEnemy stops that.

Tests should pin down both cases. For the volley, three bullets sit on one enemy that has 10 health. The test checks that xPos ends at -50 and the score is 10 * (2 + 1), counted once. For the waiting shot, a type 2 bullet with target 100 and powerLevel 0 hits an enemy that has 1000 health. The test checks health drops by 300 + 100 * 1 and bulletDistance becomes 0.